In the cashier desk screen, the value that `getPaySign()` returns is held in a field and a `showBillTotals` parameter both named `remark`. That makes the payment signature look like a free-text note. Name it for what it is so readers and later edits do not misuse it.

Today `CashierDeskActivity` keeps a private `remark` string. `showBillTotals` takes a last parameter also called `remark` and copies it into the field, and `getPaySign()` returns that field. So the value is really the pay sign used for payment, but the name says it is a remark. Someone could easily treat it as display text, or wire a real remark into it. There is no logic bug here, only a mismatch between names and meaning that invites one.

I'll rename the field and the `showBillTotals` parameter to `paySign`, so the getter, the setter path and the storage all share one name. Behaviour stays the same: the totals still overwrite the intent values, and the sign is still stored and returned as-is. `showBillTotals` is an override, so the interface it implements probably names the parameter `remark` too, and should be renamed to match. Presenters or callers passing this argument are worth a look, but parameter names don't affect them. No new test is needed. An existing check that `getPaySign()` returns what `showBillTotals` received should still pass.